The button view still uses the project's own colour helper to apply the glow's alpha. The project is moving off its in-house colour utilities and onto the AndroidX graphics helpers, and this view should follow. The glow has to render exactly as it does now.

HoldButtonView imports ColorUtils from the in-house unnamed package. When no shadow bitmap is drawn, it works out an alpha from AbstractDecoder.unit(glowAlpha) scaled to 0–255 and rounded. It then colours glowPaint2 with ColorUtils.withAlpha(glowColor2, alpha). Other views such as GsCardView are switching their ColorUtils import to androidx.core.graphics.ColorUtils in the same pass, so this file needs the same switch or it keeps a dependency the rest of the code is dropping. The AndroidX class has no withAlpha, and its equivalent is setAlphaComponent(color, alpha), so I change the call site along with the import.

The one semantic point to check is that setAlphaComponent replaces the colour's alpha byte rather than multiplying into it. It also rejects alpha outside 0–255. Since unit() probably clamps glowAlpha to [0,1] before the ×255 and round, the value should stay in range, but I still need to confirm that unit() really clamps. I also need to confirm that the old withAlpha replaced the alpha the same way. A test should check that glowPaint2 ends up with glowColor2's RGB and the computed alpha at glowAlpha 0, 0.5 and 1.